The midlet that drives a mahjong round carries some awkward naming and a needless step. The flag recording whether it is the local player's turn is called `myTurn_M`, with a trailing suffix that means nothing to a reader. Dealing a hand also builds a throwaway local copy before assigning it to the analyzer. This is a readability cleanup and nothing about game behaviour should change. Turn tracking, dealing, claims and the "no action" reply must all work exactly as they do today.

Today `MahjongMidlet` keeps a private boolean `myTurn_M`. `startRound` sets it to true. `tablePlayedCard` and `serverPlayedCard` clear it, and `serverPlay` sets it again once the table has been told to play. `tableNoAction` reads it to decide whether to send command 508. The `_M` suffix is unclear, and the field is private, so I can rename it to `myTurn` with no effect on other files. I only need to update every read and write inside this class: the declaration, `startRound`, `tablePlayedCard`, `serverPlay`, `serverPlayedCard` and `tableNoAction`. A plain rename is enough. Reworking the turn logic itself would risk changing when 508 is sent.

In `serverDeal`, the local `l` holds `cards.copy()` and is then assigned to `mjLogic.hand`. I can assign the copy directly. The order relative to copying `flowerTiles` does not matter because the two copies are independent. The hand is still a copy, so later changes to the caller's list do not leak into the analyzer, and `table.startRound(mjLogic)` still runs last.

The same cleanup goes on in the splash canvas. There, `LoadResource`, `readbyte` and single-letter locals get clearer names, and the `(MIDlet)` casts on `LauncherMidlet.midlet` are dropped. That relies on the field's declared type already exposing `platformRequest` and `notifyDestroyed`, which I still need to confirm compiles. Nothing here is behavioural, so a test should only confirm the turn sequence. After `tablePlayedCard`, calling `tableNoAction` sends 508. After `serverPlay`, it does not. A dealt hand is a copy that is independent of the list passed in.